The interceptor provider calls `ClaymoreServiceLoader.j(...)` to find debug interceptor providers. The name `j` says nothing about what the method does, so the call site is hard to read. The loader's lookup method needs a descriptive name that callers can use, and every call site should use it.

Right now `ApiInterceptorProvider` builds its interceptor list. It adds `SsInterceptor`, `TTTokenInterceptor` and `ServerTimeInterceptor`. Then it gets an iterator of `ISsRetrofitDebugInterceptorProvider` implementations from `ClaymoreServiceLoader.j`. It walks that iterator and adds each interceptor that is not null. The behaviour is fine. The problem is the name `j`: a reader has to open the loader to learn that it returns an iterator over implementations of the given class. The method is being renamed to `createIterator`, and this call site has to follow. I change only the name and keep the loop and the null check as they are.

Separate cleanups touch other places, such as `DomainManager` and `UriUtils`. Other callers of `j` across the project probably need the same update. A project-wide search should confirm that none remain. No new behaviour is added, so a test only needs to check that registered debug interceptors still end up in the list, after the three fixed ones.